The chat screen's video-call button should show a standard Material "play" icon. Right now it uses an icon from the app's own `r_2` helper. Other buttons across chat, home and profile are being moved to standard Material icons in the same way, and this button should match them. Its "video_call" label, layout and tint should not change.

This lambda draws the video-call button. It passes `r_2.E0()` to `i2_2.b`, along with the "video_call" content description and a tint taken from field `a` of the `e1_2` built from `composer.consume(g1_2.a)`. The other call and action icons are moving from `r_2` getters to Material `Icons.Filled` vectors wrapped in `y0.e_2`. Profile's video-call lambda is getting `PlayArrowKt.getPlayArrow` as its icon, so this one should use the same to stay consistent.

I will wrap `PlayArrowKt.getPlayArrow(Icons.Filled.INSTANCE)` in `new y0.e_2(...)` and pass that to `i2_2.b`. I will not call another `r_2` method. Every other argument stays as it is: the label, the null modifier, the `.a` tint, and the flags 0 and 4. This file then no longer needs the `v1.r_2` import, so I can drop it. A test should check that the button renders the play-arrow icon, with "video_call" as its description and the same tint as the audio-call button.